The reflection code that captures the lines render type in GameRendererMixin holds each field value in a throwaway local `val` that is used only once, in an instanceof test. The same kind of clutter sits in the debug logging. Tidy this so the capture logic is easier to read, with no change in behaviour.

Right now GameRendererMixin walks the declared fields of the buffer source with reflection, reading each field into a local `val`. It then tests whether that value is a Map, and if so looks for an entry whose value is the same vertex consumer and whose key is a class_1921. The fallback loop does the same over the vertex consumer's own fields, reading into `val` and then checking instanceof class_1921. In both loops `val` exists only to feed the pattern match. I can move `f2.get(...)` straight into the instanceof pattern. That is still a single read per field, so behaviour, exceptions and logging stay the same.

I leave the loop structure, the identity comparison and the break alone. This is purely a readability pass. DebugRendererMixin gets the same treatment by iterating getMethods() and getFields() directly. Nothing else depends on those locals. A quick check that capturedLinesType is still set and logged is enough.